Several problems in the player's media controller need fixing. The clarity picker leaves out any definition it does not recognise, so those streams cannot be chosen. Hiding the controller crashes when the clarity or speed popup has never been created, and setting up the controls crashes if the view binding is missing. While the user drags the seek bar, periodic progress updates pull the thumb away from their finger. The buffered indicator is also almost always near zero. Each should behave sensibly, because these are everyday playback actions.

The clarity list maps known definition codes such as "HQ", "2K" and "4K" to labels. Any other value is skipped, so the adapter ends up with fewer entries than there are URLs. The list then looks incomplete, and positions probably no longer line up with urlList. I want a fallback that adds the definition's own string. That keeps one label per URL and keeps indices aligned. The rest of the mapping stays as it is.

There are two null crashes. initControllerView does binding!!, and I would rather return early when there is no binding, since the setup is meaningless without views. In hide, mWindowClarity?.isShowing!! throws whenever that popup is null, and the same is true for the speed popup. Comparing with == true treats a missing popup as not showing. The order stays as the comment describes: the clarity popup closes first, then the speed popup, then the bar.

In the seek listener, the start handler only mutes audio, and only when instant seeking is on. Meanwhile setProgress keeps writing position into previewSeekBar.progress whenever duration > 0, so it fights the user's drag. I'll set a dragging flag when tracking starts and clear it in the stop handler, next to the unmute. setProgress should then skip moving the thumb while the flag is set. mDragging still needs a check: it has to exist as a field and start out false. It also has to be cleared on every path out of a drag, or the thumb would freeze. The max is still set during a drag. The time text and the return value also still update.

The seek bar's max is mDuration in milliseconds, but secondaryProgress is given bufferPercentage, which is a percentage. That is why the buffer line barely shows. I'll scale it to mDuration * percent / 100 and convert the result to Int, matching how max is set. A test should check four things. The clarity list size equals urlList size when a definition is unknown. hide() does not throw when no popups exist. Progress is unchanged between start and stop of tracking. And at 50% buffered, secondaryProgress is half of max.